Coroutines that need a single value from a flow, such as the map view state, device list or repository flags, currently call a project helper (AwaitUtils.awaitFirst or AwaitUtils.await). We want them to use the standard kotlinx.coroutines "first" operator instead, so behaviour is consistent and the custom wrapper is no longer needed. The messenger field on GaiaShareDetailViewModel should also be declared with its accurate type.

In HideShareCoroutine, the first step sets label to 1 and suspends on AwaitUtils.awaitFirst(owner.mapStateFlow, this), then compares the result with the suspended marker. Other coroutines call AwaitUtils.await or awaitFirst on various flows in the same way. What all of them want is the first emission. The library's FlowKt.first has the same suspend signature and returns either the value or the suspended marker, so I can switch to it without touching the state machine: the label and resume handling stay as they are. I'm choosing the library call over fixing the helper because keeping our own copy of a standard operator isn't worth it. One edge case: first throws NoSuchElementException on a flow that completes empty. A StateFlow always has a value, but wrapped flows like FlowTransform probably need a look.

Later in this file the local messenger is typed AuthManager, but owner.messenger is probably a NotificationMessageHandler now. I'll change that declaration here and in MultiStepCoroutine, and switch the Kotlin caller in DevicesRepositoryImpl to .first(). A test should check that hiding a share reads exactly one map state value and still sends the close-fragment message.